When a request fails at the network level, the caller's result callback is never invoked, so screens can wait forever. Requests made with a non-Activity context, such as an application context, also never get a result. Every request should report back, with an error code on failure.

Today `onFailure` only removes `param.viewRemark` from `click_map` and returns, so `param.result` never hears about a transport error. In `success`, both the normal path and the catch block cast `param.context` to `Activity`. A non-Activity context makes the first cast throw into the catch, and the catch block's identical cast throws again. That second exception escapes and the callback is lost.

For the failure case I'd rather not build a second error path. I'll pass `e.getMessage()` through `success`. It is probably not valid JSON, so `parseCommonJson` should throw, and the existing catch already builds an ESERVERERROR `Response` and delivers it. The message can be null, so I still need to check that `parseCommonJson` and `LogUtil.e` cope with null. For the context, I'll pass the `Activity` when there is one and null otherwise. `response` must tolerate a null Activity, probably by posting to the main thread some other way, and that still needs a look. Tests should confirm that a network failure reaches `result` with ESERVERERROR, and that an application context gets its callback instead of an exception.